The bs apply form screen starts its agent picker, leave type picker, agent search, preview and reason input screens with bare numeric request codes (2001, 2002, 2004, 2005, 2018), and matches results against the same literals in onActivityResult. Each number is explained only by a trailing comment, and the start site and the result branch can drift apart unnoticed. Request codes should come from one shared, named place so that each is defined once. Every result must still be routed to the right handler, with no change in behaviour.

Right now the activity uses five literal integers as request codes. openAgentPickerActivity starts with 2001, openLeaveTypePickerActivity with 2002, the delayed agent search with 2004, openPreviewBsLeaveOutApplyActivity with 2005, and the reason input launch with 2018. onActivityResult switches on those same literals, and each case carries a comment such as "Agent Picker Activity" as its only label. The only link between a launch and its result branch is that the same number is typed twice.

That is the weakness. If someone changes or reuses one of these numbers at a start site, the result goes to the wrong branch or to none, and nothing catches it. The comments also say less than a name would. For example, 2005 is labelled "Preview Bs Leave Out Apply Activity", but what it does is the submit step: RESULT_OK from the preview closes this form. 2018 is the reason change flow.

My plan is to use named request-code constants on FormData for both sides, at every start site and in every case label. The names describe intent: agent picker, leave type picker, agent search, preview submit, reason change. I would rather not create private constants inside this activity. A shared home in FormData keeps the codes in one place with the form data they relate to, and probably with codes other form screens use. No other file is being edited, so FormData probably already defines these constants. I still need to check that each constant exists, is a compile-time constant int so it can be a case label, and keeps the value this screen used before (2001, 2002, 2004, 2005 and 2018). That keeps the request codes the same as before. I also need to check that the five values are distinct from each other and from the other cases in this switch. The earlier case that handles updateStartEndTime keeps its own code, and the new constants must not collide with it. A duplicate case label would fail to compile, so a collision would at least show up at build time.

Everything inside the branches stays as it is. The agent picker still reads "common_picker_btn_tag" with a default of -1 and bounds-checks it. The leave type branch still checks selectedIndex >= 0 and below avail_leave_types.size(). Agent search still reads the serializable "agent_data". Preview still calls finish() only on RESULT_OK. The reason branch still applies "TEXT_RESULT" whenever data is non-null, regardless of resultCode. The agent search launch is still posted through a Handler with the 100 ms delay. Only the integer passed to startActivityForResult changes.

I should also look for other places that use these literals. The picker, search, preview and reason input activities might read the request code, or another screen might compare against the same numbers. If so, they should probably move to the shared constants too, so that no raw 2001-style value is left paired with a named one.

For verification, a test should launch each of the five flows and check that the code passed to startActivityForResult equals the matching FormData constant. It should then send a result back with that constant and confirm the right effect: the agent view updates, the leave type changes, the activity finishes after preview OK, and the reason text is set. A small assertion that the five constants are distinct would guard against future collisions.